Tapping "choose other apps" on the file viewer should let the user pick which app opens the file. Right now it launches the view intent directly, so the system default or resolver decides, and the labelled chooser never actually appears.

In the open-with path, the code builds an ACTION_VIEW intent with the file URI, the MIME type from MimeTypeUtils and read/write grant flags, then calls startActivity on that raw intent. On the next line it calls Intent.createChooser with the choose_other_apps title but throws the result away. So the chooser is created and never used. The user gets whatever the system resolves, which can be a remembered default, and never the titled picker the button promises.

The fix is to pass the createChooser result straight into startActivity and drop the bare start. The existing ActivityNotFoundException catch, which shows the not_open_file toast, still needs a look: once a chooser is wrapping the intent, that path probably fires less often. The test for this button should assert that the started intent's action is ACTION_CHOOSER. It should then pull the wrapped intent out of EXTRA_INTENT and check that it is ACTION_VIEW with the "application/pdf" type.